The network factories call module methods by names that no longer match what NetworkModule declares (for example, the OkHttp client provider), and their null check goes through an unclearly named Preconditions helper. The factories should compile against the module again and read clearly.

NetworkModule_ProviderOkHttpClientFactory builds its client through a static provideOkHttpClient. That method calls instance.provideOkHttpClient and wraps the result in Preconditions.d. The class name points to a module method called providerOkHttpClient, and NetworkModule probably uses that name now. If so, the call breaks. I'll rename both the static entry point and the module call to providerOkHttpClient so they match the factory's name. I'll also replace the unclear d with checkNotNullFromProvides, which states that it is a null check on a @Provides result. Adding an alias on the module would be messier and would only hide the mismatch.

get() still passes cacheProvider, networkMonitorProvider and dataManagerProvider in that order, so the order in which dependencies resolve stays the same. The sibling factories need the same treatment: the retrofit, OHNetworkMonitor, ManagerMall and other-services factories, plus the ViewModule and AppModule factories that only swap the null check. Anything calling the old static names needs a look. A test should check that get() returns the module's client and throws when the module returns null.